When a method marked oneway is invoked through the proxy, the serving side has no way of knowing which process made the call, because the binder does not expose the caller's pid for oneway transactions. Oneway calls should tell the receiver the caller's pid.

CallInvocationHandler builds a method wrapper for every proxied call. It records the name, the return type, whether the call is void, and whether the method has the Synchronize or oneway annotation. Nothing about the caller's identity goes along with it. For a normal binder call the receiving side can probably ask the binder for the calling pid. For a oneway transaction that value isn't available there. Whoever serves a oneway call therefore can't tell which client process it came from.

The simplest fix is to capture the pid on the sending side with Process.myPid() right after the oneway flag is set, and store it on methodWrapper. For non-oneway calls I set it to 0, so the existing binder lookup stays the source there and isn't duplicated. MethodWrapper probably needs a pid field, setter and getter, and it needs to be parcelled across. The receiving side also still needs a look so that it reads this value for oneway calls. A test should check that a oneway invocation carries the current pid and a regular call carries 0.